The signature-request test covers only part of the parent's flow. It checks that saving a rejection without a reason is refused, but it then signs the same document, so a completed rejection is never tested. Nothing checks that the reject reason reaches the server, and nothing follows the count once the last pending document is dealt with. I want the test to cover both outcomes. One document should be rejected with a reason, after a signature has been drawn on the pad. The other should be signed by typing. Once nothing is pending, the "Documents pending signature" row should be gone from the child list.

Today `signatureRequestsAreViewedSignedAndTheRowCountDrops` logs in as lcarter and reads a badge of "2" on the "Documents pending signature" row. It opens `SignatureRequestActivity`, checks the two listed titles and taps the first one, which leads to `DocumentSignatureActivity`, where it checks that the document opens as "application/pdf". It then presses Reject and Save only to see the "Please specify reject reason." alert. After that it switches to the keyboard, types "Laura Carter", accepts and saves. It confirms "Signature Saved!", asserts that `Accept` on request 0 is "A", passes the activity results back by hand, and waits for the badge to read "1". A finished rejection is never exercised, and neither is the state with zero pending requests.

I'll restructure the test so each document gets a different outcome. The first document is rejected, and the test types "We are away that week" into `et_RejectReason` once the validation alert has appeared. It then asserts that the server-side entry has `Accept` "R" and carries that `RejectReason`, and that the badge drops to "1". The test then reopens the list, which should now hold only "Athletics Participation Agreement", and signs that document by keyboard, expecting `Accept` "A" on request 1. Finally it waits until no visible row in the child list has the section label "Documents pending signature". I check visibility because the label view may still exist while hidden. Probably the row should vanish rather than show "0", but that depends on how the list is built.

Before rejecting, I'll draw a short stroke on the first child of `rl_SignatureCanvas`: a down, a move and an up event built from `SystemClock.uptimeMillis()`. That proves a rejection still goes through after something has been drawn on the pad. It also exercises the pad itself, which the keyboard path never touches. I'll have to confirm that the canvas's first child really is the drawing view.

Running the flow twice makes the inline code repetitive, so I'll pull it into helpers. `openRequest` takes a list index and the expected titles, then returns the signing screen. `save` presses Save, dismisses "Signature Saved!" and pushes the results back to the requests screen and then to the child list, as the system would. `badge` reads the row's count. `save` needs the open intent, the requests activity and the sign intent from the most recent `openRequest`, so I'll keep them in fields. That is a bit stateful, but it is simpler than returning a holder object from a private helper. I'll also import `com.Fendanix.signaturerequestlibrary.R.id`, so the repeated view ids stay short, and import `JsonArray`, so the server's request array can be held once and indexed for both assertions.

For the second document I won't press `btn_Accept` after typing. Typing with the keyboard should be enough for the document to save as accepted, and the "A" assertion will show whether that holds. If the screen's default turns out not to be accept, I'll put the click back rather than weaken the assertion.

The server array is read once, after the rejection, and then reused for index 1. That assumes the fake server updates its stored objects in place and does not replace the array. If it does replace it, I'll re-read the array before the second assertion. The method also gets a new name, `signatureRequestsAreViewedSignedOrRejectedAndTheRowCountDrops`, so the name covers both outcomes.